When a document-level discount is applied to an order, lines marked as free products get discounted like any other line. They can end up with a nonzero total. The consumption tax on lines is also computed from the undiscounted amount. Free lines should stay free with no discount. Consumption tax should follow the discounted base, as it does when lines are first created.

The discount-applying loop in DocumentoController currently sets PorcentajeDescuento to porcentajeDescuento / 100 for every detail, whatever its ProductoGratis flag. It then recomputes the discount, tax and total from there. This path does not repeat two rules from the Crear path. First, a free line under a transaction with ManejaProductoGratis keeps a zero ValorTotal. Second, when producto.ImpuestoConsumo is not positive, ValorImpuesto1 is the rate from TarifaImpuesto1Controller.Obtener applied to totalTmp minus ValorDescuento. After a document discount, the free line's total and the consumption tax therefore drift away from what creation produced.

I'll force the percentage to zero for free lines and reapply both Crear rules after the tax accumulation, before the detail is saved. I'm not routing through Crear itself, because this loop saves each detail as it goes and has its own running totals. One edge case is a line flagged free under a transaction that doesn't handle free products. Its discount is still zero, but I leave its total alone. The header totals are probably still accumulated from the line values, so that still needs a look. A test should add a discounted line with consumption tax plus a free line, apply a document discount, and check that the free line stays at zero while ValorImpuesto1 is computed on the discounted base.